The payment state classes do not agree on how they report results to the state listener. The IndiHome promotion bundle states call notifyError and notifySuccess. TopMSOPaymentPlanState calls onStateFailed. This makes the listener contract hard to follow and hard to implement. Every payment state, this OTP-mode payment method state included, should report failure and entry through one consistent pair of listener callbacks. The failure callback should keep the same arguments it has today. Behaviour should stay the same: the same codes, messages, error bodies and bundles should reach the listener under the unified names.

Today this OTP-mode payment method state reports to the listener in five places. A failed promo code validation calls notifyError with the parsed APIError code (null when none can be parsed), the error message and the error body. A null validation result calls notifyError with all nulls. A promo code that has neither a media id nor a plan id also calls notifyError with all nulls. Both paths to success call notifySuccess with the bundle: when the server accepts the promo code, which is then put in under "promotionCode", and when the promo code is empty, which skips validation.

The sibling states use different names for the same idea. One uses onStateFailed, another notifyError. I'm moving all of them to onStateError for failures and onStateEntered for success. I'm renaming rather than keeping the old methods as aliases. Aliases would leave two ways to say the same thing, and the listener interface would keep drifting. Every argument stays exactly as it is. That includes the all-null failures, and the bundle only carries the promo code after the server accepts it.

The listener interface and its implementations need the rename too. Any other caller of notifyError, notifySuccess or onStateFailed across the payment states still needs a check so nothing is left on the old names. A test should drive each branch of this state against a mock listener. It should confirm that onStateError receives the same code, message and body as before. It should confirm that onStateEntered receives the bundle with "promotionCode" only on server acceptance, and without it when the code is empty.